Torrent videos in Dolby Vision profile 7 do not play on devices that have no decoder for that profile. They should play their HEVC base layer instead of failing. Other videos, and devices that do decode profile 7, should behave as before.

FallbackTrackOutput is meant to sit between an extractor and the real TrackOutput. It spots a profile 7 track the device refuses, using AttributeResolver with DeviceCodecSupport. It then passes on the HEVC format and drops the enhancement-layer and RPU units from each sample. Today it extends a5.z_2, whose name is unclear. Its siblings CachingExtractor and CachingExtractorOutput extend similarly named bases, and CachingExtractorOutput reaches its delegate through a cast of a field h. Torrent playback does not route its extractors through CachingExtractor yet, so none of this runs. I'll base all three on media3's ForwardingTrackOutput, ForwardingExtractor and ForwardingExtractorOutput, so forwarding is explicit and the delegate is a plain constructor property.

The overrides in FallbackTrackOutput still need a look. They must match ForwardingTrackOutput's format, both sampleData variants, and sampleMetadata. The config parameter becomes a Lazy, so DeviceCodecSupport is only built when it is actually needed. TvPlayerState then wraps each default extractor in CachingExtractor, through a ProgressiveMediaSource factory.

A test should pin down three things. A profile 7 track on a device without a matching decoder gets an H.265 format with no codecs string, and samples without NAL types 62 and 63. The size passed to sampleMetadata probably has to match the compacted bytes. Non-video tracks, other video tracks, and supported profile 7 tracks should pass through untouched.